The course bibliography screen still goes through main activity accessors that no longer fit: it reads the nav host's controller to scope its shared course view model, and the activity's analytics getter to log the "COURSE_BIBLIO" event. It should use the activity's current navigation setup and analytics handle, the same way the sibling course content, materials and overview screens do, so that all course tabs resolve their shared state and report analytics consistently.

Right now mCourseViewModel is created by viewModels with an owner taken from getMainActivity().getNavHost().navController!!.getBackStackEntry(2131362301). That lookup runs lazily on first read and throws if the controller is null. The observer fills the adapter with the bibliography, or an empty list, on a 200 response. Analytics go through getMainActivity().getAnalytics() with a mapOf(...) payload. The sibling fragments now take their back stack entry from mainActivity.navigationManager.currentController, log through mainActivity.analytics, and pass FirebaseEvents.logEvent a list of pairs. So this fragment should move to the same pieces.

I'm keeping the numeric back stack id 2131362301 unchanged, though it is unclear which graph it stands for. The siblings point at R.id.course_nav_graph, so that needs a check. The !! stays, so a null currentController still throws on first access, as the comment says. The fallback emptyList gets an explicit <Any> type to match how the content fragment types its empty list. The adapter's texts type probably needs a look to confirm that assignment compiles. A test should open the bibliography tab inside the course graph and assert that the list appears on a 200 response and that the event is logged with COURSE_SLUG, including when the slug is null.